The constant-bitrate seek map in the extractor package implements its seek-map interface through opaque names. The interface is M_2, the seek point is N_2, the points pair is a_2, the scaling and clamping helpers come from U_2, and the overridden methods are f(), j() and l(). Nobody reading it can tell which method answers "is seekable", which returns seek points and which gives the duration. It should read as a normal Media3 SeekMap, using the library's public SeekMap, SeekPoint and SeekPoints types and Util helpers. The seek arithmetic and its results must stay exactly as they are.

The class holds a FrameHeader, a bitrate, a data start offset, a frame count and a duration. framesToTimeUs already has a readable name and scales frames times bitrate by 1000000 over the sample rate through U_2.Y0. The seek-point method estimates a frame from timeUs and clamps it to 0 through frameCount - 1 with U_2.q. It builds one point at dataStart plus frameSize times that frame. It adds a second point for the next frame only when the first point's time is below timeUs and the frame is not the last one. The other two overrides return true and durationUs. The names are the whole problem. Judging by the arguments and the comments, Y0 matches Util.scaleLargeTimestamp and q matches Util.constrainValue, so I can map them straight across.

The factory in the same package is moving to the androidx.media3.extractor types at the same time. It becomes ExtractorsFactory, and its helper-delegating overrides now call the interface defaults. This class has to follow, or the two would mix opaque and public types in one package. I keep everything as overrides of SeekMap's isSeekable, getSeekPoints and getDurationUs. I leave the bodies unchanged and swap only the types and the helper calls. Every formula, comparison and clamp bound stays character for character, including the integer division in the frame estimate and the check for frame == frameCount - 1. Any other callers that still use f(), j() or l() on this class, or the old K0 and h0 types, probably need a look and updating.

A test should pin the current behaviour down. A time at a frame boundary should give a single SeekPoints. A mid-frame time should give two points whose positions differ by frameSize. A time past the end should clamp to the last frame with a single point. framesToTimeUs(10) with bitrate 1152 and sample rate 44100 should be about 261224 us.